The shared dialog builder has two differently named calls, setSingleButton and prepare, that callers use for the same purpose: showing an OK-only dialog with no cancel button. Neither name says what it does, and "prepare" sounds like a required setup step. Readers of error and warning dialog code across the app cannot tell what the call does, and different screens have drifted to different names. I want one clearly named call for hiding the cancel button, used by every screen, including the camera sort list, with no change to what users see in these dialogs.

In this activity every informational dialog follows the same pattern. I set a message and a positive OK button whose listener usually posts to the handler or reopens the auth dialog. Then I call setSingleButton on the builder, create it and show it. This covers the admin password notice, the command error responses, the generic error message, auth errors, device offline, no internet, the credentials error and the gateway offline dialog. Elsewhere in the app, some fragments and view holders call prepare on the same kind of builder for what is probably the same effect: suppressing the cancel button so only OK remains.

The problem is naming, not behaviour. setSingleButton hints at the result but not the mechanism. prepare says nothing, and a reader could easily take it for a mandatory step before create. Having two names for one idea means nobody can search for "dialogs without a cancel button" in one place. I want a single name that states the effect, hideCancelButton, and I want every call site to use it. The alternative is to standardise on one of the existing names. I reject that because setSingleButton suggests it also configures the button, and prepare is misleading. A name describing exactly what is removed is the least surprising choice.

Edge cases come down to call order and equivalence. In this file the call sits after setPositiveButton and before create. In the UpgradeController-style error paths it comes before setTitle. In the slider and pill view holders it comes before setPositiveButton. So I need to confirm that hiding the cancel button does not depend on when it is called relative to the positive button or title. It should only take effect at create or build time. I also need to check that prepare really did nothing beyond what setSingleButton did. If prepare did extra setup, folding both into one method could change those dialogs, and that needs a look in the builder itself. Calls to setCancelable on the underlying AlertDialog.Builder are a separate concern and must stay as they are.

Beyond this activity, every other caller of setSingleButton or prepare has to move to the new name in the same change. That includes the playback fragment, video and mobile settings with their async tasks, the house mode fragment, the admin selection screen, the upgrade controller and the configuration list page. Otherwise the build breaks if the old methods go away. I still need to decide whether to delete the old methods outright or keep them briefly as deprecated forwards. Since all callers live in the project, deleting them is cleaner and stops the two names from drifting back in.

For testing, the useful check is behavioural. A dialog built with a positive button and hideCancelButton should show exactly one button, OK, and its listener should still fire. Dialogs with a cancel button should be unaffected, and the order of hideCancelButton relative to setPositiveButton and setTitle should not matter. A compile across all modules confirms that no caller of the old names remains.